Several ad-related names say the wrong thing. A load callback for interstitials is named as if it handled dismissal, the app-open load callback is named for interstitials, and the splash screen's interstitial field is called a native ad. This misleads readers. Names should match what each thing really is.

Today `AdDismissCallback` extends `InterstitialAdLoadCallback`. It only receives the loaded interstitial or the load error, and its `type` value picks the screen: 0 is ActiThemeActivtySt, 1 is Main2Activity, 2 is SplashActivity_04, and anything else is TranslateMainActivity. Meanwhile `OpenAppManager` passes `InterstitialLoadCallback` to `AppOpenAd.load`. SplashActivity_04 keeps its loaded `InterstitialAd` in a field called `nativeAd`, which sits next to real native ads loaded through `AdLoader`. That makes the splash flow hard to follow.

I'll rename these to `ScreenInterstitialLoadCallback`, `AppOpenLoadCallback` and `interstitialAd`. I'll keep the per-type dispatch rather than splitting it into per-activity classes, so behaviour doesn't change. Every call site has to follow: the Kotlin activities, the Java `ConsentDismissListener`, and `DelayedFocusTask`, which reads the `@JvmField` directly. The comment that mentions the old name changes too. The app-open callback class itself probably needs renaming in a file I still need to check. A test should confirm each type value still stores the ad or null on the right screen, and that the splash shows the ad only when one is set.